The user-info click handler wires its bottom-sheet buttons and shows its logout toast through helpers with opaque names in the `com.bumptech.glide` package, such as `e.k0` and `c.g0`. These names say nothing about what they do and have nothing to do with image loading. Anyone reading the code has to look them up. The call sites should say plainly that they attach a click action or show a message. The result should behave the same: the same buttons react, the same toast appears, and the activity still closes after logout.

Right now the gender sheet attaches `SheetOptionClick` to the man and woman buttons, passing 0 and 1, and `SheetDismissClick` to cancel, all through `com.bumptech.glide.e.k0`. Logout launches `LogoutBlock` on the view model scope, then calls `com.bumptech.glide.c.g0(activity, "成功退出登录", { activity.finish() }, 2)`. My reading is that this shows the text and then runs the lambda. The trailing 2 looks like a defaults mask, but that is unclear. The project already has `View.onClick` and `Context.showToast` in the utils package, so I'll use those. That keeps the wiring readable without adding another wrapper.

`onClick` takes a `(View) -> Unit`. I need to confirm that the `SheetOptionClick` and `SheetDismissClick` action classes fit that type. For logout there is only a single-argument `showToast`, so I'm adding an overload that takes a `then` block and runs it right after showing the message. The finish timing stays as it was: the toast is shown and the activity finishes immediately, without waiting for the logout coroutine. I'm keeping that order on purpose and not reworking it here. I'm doing the same replacement in the sibling handlers: the browser-setting clicks, the file-detail sheet and login-confirm dialog in Java through `ViewsKt.onClick`, and the nickname coroutine. A test should check that tapping man or woman passes 0 or 1 to `onGenderPicked` and closes the sheet. It should also check that confirming logout shows "成功退出登录" and finishes the activity.